The settings screen's logout path, after the password check, calls the event bus through an unclear method named `c` instead of the bus's normal publish call, as other classes do. It should compile against the real Otto bus and publish `Logout`, so screens subscribed to it learn the user has left.

Today `handleIsSetPassword` hides the progress indicator. When `isset_password` is 1, it removes the push alias for the logged-in uid, logs out the session, calls `BusProvider.getBus().c(new Logout())`, and opens `PreviewActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The `c` name is unclear and does not match the `Bus` API. The same pattern appears elsewhere in the project, and those sites are moving to `post`. So I switch this call to `post(new Logout())` and leave the order of alias removal, logout and navigation as it is. The event should still go out after the session is cleared, so subscribers see a logged-out state.

I also drop `private` from `handleIsSetPassword`. It is probably invoked from a separate callback class in the same package, like the action classes `RegisterActivity` uses for `handleLogin`, and a private method cannot be reached from there. Package visibility is the narrowest access that still works, and it beats making the method public. A test should check that `Logout` is posted once only when `isset_password == 1`, and that the session is cleared before the event goes out.